A logged-in user who opens a premium-gated feature can still be asked to log in, because the gate's login check does not always agree with the token the app has stored. The gate should only ask for login when the user is actually logged out.

In SelteRoHelper the gate works in order. If SelteRoSession.isUserPremium() is true, it calls onAllowed(). Otherwise, if SelteRoSession.authToken is null or empty, it shows DialogUtils.showLoginDialog with the login_for_premium text. Whether the user counts as logged in therefore depends on an in-memory session field. That field is probably not set on every path: after a process restart, or when login goes through code that only writes the stored token. A logged-in, non-premium user then gets the login prompt instead of the next step.

I'll read the token from LocalSharedPrefs.getToken(ctx) and use isEmpty(), since that getter appears to return a non-null string. ctx is already the non-null context taken at the top of the function. The premium check stays first, so premium users are unaffected. I should check that logout clears the stored token; otherwise a logged-out user would skip the prompt. A test should log in through the normal flow, open a gated entry as a non-premium user, and assert that no login dialog appears. A logged-out user should still see it.